The background task's Sentry replay screenshot handling will not compile cleanly. The file-level import of Sentry's internal screenshot recorder is flagged as an inaccessible reference, even though the cast site suppresses that diagnostic. The build should pass without weakening the existing suppression.

Today BackgroundTask imports io.sentry.android.replay.o_2 at the top of the file and casts firstArg to o_2 in a local declaration marked @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The comment there says Sentry keeps ScreenshotRecorder internal, and the class name o_2 itself is unclear. The suppression only covers the annotated local declaration. The import directive sits outside that scope, so the compiler still reports the invisible reference on the import line. The cast itself is already covered.

Rather than suppressing at file level, which would hide every other visibility problem in the file, I'm dropping the import and writing the fully qualified name in the cast. That keeps the exemption confined to the one place that needs it. The io.sentry.f1_2 import stays, and it probably needs a separate look. A related Compose file has a similar import cleanup, removing matchParentSize. Nothing at runtime changes, so the real check is that the module compiles and the replay capture path still gets a bitmap.